The shared click listener for the blood sugar dialog, the add-sugar screen and the reminder editor no longer matches the classes it calls. It imports Function0 and SortDialog from the wrong packages, writes to a view-model field the blood sugar info dialog no longer has, and reads a reminder date field that no longer exists. It must build again and behave as before.

Today this listener dispatches on a case index and casts its outer object to the right screen. Case 1 sets the BloodSugarInfoDialog view model's currentPage to 0. The reminder case opens a DatePickerFragment from reminder.date when a reminder is present. The other handlers have moved on. The sibling ActionClickListener2 drives the same dialog's other button through selectedType.setValue(1). So the button handled here should set selectedType to 0, letting the pair of buttons toggle one field. The reminder's date is now startDate. Function0 is the Kotlin one in kotlin.jvm.functions, and SortDialog is the one under history.dialog, which ClickHandler also uses. I am fixing the names and not adding adapters or aliases, because the callers should follow the real API and not hide the drift.

The SortDialog import is the part I have to watch. If this file uses SortDialog anywhere, its members must exist on history.dialog.SortDialog, not on app.heartrate.dialog.SortDialog. ActionClickListener2 still uses the heartrate one by its full name, so I need to check every use in this file. The null-reminder guard stays as it is, so no picker opens without a reminder. A test should check three things: clicking the case-1 control sets selectedType to 0, the picker opens at the reminder's startDate with DatePickerFragment's class name as tag, and nothing opens when the reminder is null.